The period lookup methods in PeriodSchedule (periodExists, getPeriodByID, getPeriodByName, getPeriodBySeq) each put an explicit (Period) cast on the value returned by the period DB adapter's getRowByQuery. The cast is noise: it clutters four near-identical methods, triggers redundant-cast warnings, and hides the fact that the adapter is meant to be typed. As part of a broader readability cleanup across the model and parser code, these lookups should read cleanly without the casts while behaving exactly as they do today.

Each of the four methods builds a QueryBuilder that matches Period.KEY_PERIODSCHEDULEID against this schedule's ID and then, after AND, one other key: the period ID, the name, or the sequence number. It hands the query to MobilePortalModel.getPeriodDBAdapter().getRowByQuery and casts the result to Period. periodExists checks the result for null, and the other three return it directly. The cast is the only thing I want to touch. The query construction, the null check and the return values stay as they are.

Dropping the cast is only valid if getRowByQuery's declared return type, as seen through getPeriodDBAdapter, is already Period or a subtype. That is probably the case, for example through a generic adapter type parameter, and the compiler will confirm it. If the adapter were still raw or returned a supertype, removing the cast would fail to compile, so I should make that check before touching anything. At runtime nothing changes. A cast on null passes, so the null path in periodExists and the null returns from the getters behave the same. I leave the methods' shape alone rather than merging them into one helper. Merging would be a larger refactor than this cleanup calls for.

This goes together with similar small tidy-ups elsewhere: renaming tmp loop variables, folding a split declaration in AuRest, and dropping a redundant String.valueOf and toString in AssignmentGradeParser. No caller needs to change, because the signatures are untouched. A test should pin down that getPeriodByID, getPeriodByName and getPeriodBySeq return the matching Period for this schedule and null when nothing matches. It should also check that periodExists returns true and false correspondingly.